The API enums in app.api.enums, ContractStatus among them, carry their JSON name mapping on an annotation called j8.n_2. That name is unclear, and it is not the annotation our JSON library reads. Each constant should state its wire name with Moshi's standard annotation, so that serialization matches what the API sends. Enum values, constant names and toString() results, including the empty UNKNOWN_API_VALUE, must stay exactly as they are.

Today every ContractStatus constant has a @j8.n_2(name = "...") annotation whose name matches both the constant and the value passed to its constructor. The one exception is UNKNOWN_API_VALUE, which maps to an empty string. The class comment says toString() returns that value, so UNKNOWN_API_VALUE is the only constant where toString() differs from name(). The j8.n_2 annotation is unclear, and I can't rely on it to steer JSON mapping. Moshi reads com.squareup.moshi.Json, so I import that and put @Json(name = ...) on each constant, keeping every name string as it is. I considered dropping the annotations, since most names equal the constant names. I rejected that because UNKNOWN_API_VALUE maps to "", and keeping an explicit annotation on every constant also keeps the three-way consistency the comment describes.

This is not specific to ContractStatus. ResourceStatus, Currency2, Visibility, CustomerType2, ChargingType, TerminationType, AuthMethod, AvailabilityStatus, TerminationDateRule, DocumentType and TimeUnit2 all need the same swap. The new CardStatusApi and CustomerStatusDto enums should use @Json from the start. AvailabilityStatus has an ordinary UNKNOWN constant, which needs no special handling. Other files that still reference j8.n_2 need a look, and I need to confirm Moshi is on the module's classpath.

A test should round-trip each ContractStatus through a Moshi adapter and check that "PAYMENT_AUTHORIZATION_FAILED" parses to that constant. It should also check that UNKNOWN_API_VALUE serializes to "" and that toString() still returns the constructor value.